The dialog and preference click handlers in the coordinate-systems screens still use the placeholder parameter names arg0 and arg1. Readers cannot tell which argument is which. The callbacks should use meaningful parameter names, and their behaviour should stay the same.

In CoordinateSystemsActivity, the confirm dialog asks whether the new CS should be set for the current job. Both its positive and negative listeners implement DialogInterface.OnClickListener.onClick with parameters called arg0 and arg1. Neither body uses those parameters. The yes branch builds a CSGUID from _addedCSName, calls setCWS and refreshes. The no branch only refreshes, and both may close the activity when _shouldClose is set. The placeholder names are what an IDE produces without the source names, and they hide the fact that the callback receives the dialog and the clicked button. I will rename them to dialog and which, matching the framework's parameter names.

The preference fragment has the same issue. Its onPreferenceClick takes Preference arg0, which should become preference. I am keeping the anonymous classes rather than switching to lambdas so the change stays a pure rename. The bodies do not reference the parameters, so nothing else needs updating. No new test is needed beyond confirming the code compiles and the dialog still behaves as before.